The SDK's main entry object and its orchestrator have built up clutter that makes them harder to read and maintain. After a page load error, the offline dialog's show call runs twice in a row. The QQ data callback is handed to the orchestrator under a parameter name that does not match its type. A local variable shadows the URL being checked, the internet check spells out a boolean through a verbose `when`, and other spots hold dead or redundant code. I want this tidied up with no change in behaviour, especially in the JavaScript strings sent to the page.

Most of this object works; it is just noisier than it needs to be. In the web view client's error handling, the `if (!activity.isFinishing) { dialog?.show() }` block appears twice in a row before `sendNavigationMessage(view, null)`. The second call probably does nothing visible, because the dialog is already up, but it reads like a mistake and I want one call. In `isInternetAvailable`-style code, a `when` with a single condition returns `true` or `false`, which is just `hasCapability(NET_CAPABILITY_INTERNET)` returned directly. The null check on `networkCapabilities` and the final `return false` stay as they are.

The naming problem runs across both files. `MinoLin` passes `qqDataCallback` into the `TROrchestrator` constructor as `tapDataCallback`, and the orchestrator then passes it on to `TRJSInterface`. Its type is `TRQQDataCallback`, so I rename the constructor parameter to match. Because the call site uses named arguments and the orchestrator reads the property by name, the `MinoLin` call and the `TRJSInterface` construction in the orchestrator have to change together. Before finishing I still need to search the project for any other reads of `orchestrator.tapDataCallback`. The setters `setOrchestrator` and `setInitOptions` take oddly named parameters (`tROrchestrator`, `tOptions`). I would rather name them after the properties and assign through `this.`, which keeps the intent obvious.

In `shouldOverrideUrlLoading`, the legal-link branch declares `val url = request.url`. That shadows the outer `url` string, which has just been tested with `startsWith`, and replaces it with a `Uri`. Passing `request.url` straight to `startActivityForUrl` removes the shadowing without changing what is passed. Likewise, `customParams.let { JSONObject(it) }` and `userAttributes.let { JSONObject(it) }` are just constructor calls. I write them directly and give them names that say what they are (`customParamsJson`, `userAttributesJson`). The escaping chain stays the same: backslashes first, then single quotes. The orchestrator's `captureSdkEvent` path gets the same treatment, inlining the JSON and ordinals into the template. Its `async`/`await` around `buildURL` inside an IO coroutine adds nothing, so a plain call is enough, and the `async` import goes with it. The `internalWebViewCallback` null check before `?.invoke` is redundant too.

There are two edits where I have to be careful. In the `UpdateWebViewDimensions` branch, `activity?.runOnUiThread` is a safe call on something the compiler probably already treats as non-null in that scope. I drop the `?` only if it compiles cleanly, because if `activity` were nullable there, that would stop compiling rather than quietly change behaviour. The `else -> {}` at the end of the `when` over `TRWebViewState` is the other one. Removing it is only correct if the listed branches cover every subtype of the sealed type. Depending on the Kotlin version, a non-exhaustive `when` statement on a sealed type is either a warning or an error, so I need to check the compiler output and the full subtype list rather than assume.

I am deliberately not restructuring anything beyond this, such as pulling the repeated escape logic into a helper. The aim is a reviewable cleanup with no change in behaviour, and a helper would touch more call sites than this needs.

Tests should pin down the strings that reach the page. `showContentForPlacement` with and without custom params should match exactly, including values that contain quotes and backslashes. So should `sendUserAttributes` and `captureSdkEvent` with their ordinals. The internet check should return true only when the active network reports the internet capability, and false when there are no capabilities. On a navigation error, the dialog should be shown once and the page should still receive the navigation message. A legal-prefix link should still go to `startActivityForUrl` with the request's `Uri`.